Headset locations that sit in the older device database, in a table named tmpDeviceLocationTable that probably exists there in real installs, have to end up in the separate device-location store so the app can still show them after the store's new layout lands. The store is moving from a history keyed by MAC address and timestamp, with coordinates kept as text, to one row per headset keyed by its genes with numeric latitude and longitude. The instrumented test in this file still covers the old history behaviour and no longer fits. It should instead prove that a legacy location comes back out of the store intact.

Right now the test builds an in-memory DeviceLocationDatabase and writes three DeviceLocationEntity rows through insertLocation. Each row has a MAC address, an ISO timestamp, a "lat,lon" string and an accuracy. The test then checks that getLastKnownLocation returns the newest coordinates for one MAC address and null for an unknown one. That matches the current table, whose composite key on deviceMacAddress and timestamp allows one row per device per timestamp.

The store is being reshaped. The deviceLocations table becomes genes, latitude and longitude, with genes alone as the primary key, at schema version 1. deviceLocationDao() on the database returns a DatabaseHolder instead of the old DAO, and reads go through DeviceLocationRepository. The repository gains a flow that re-queries the table whenever it changes and maps each row to a DeviceLocation holding a GeoLocation. With that change, insertLocation, getLastKnownLocation and the entity class are gone, so the existing test cannot compile. "Latest per MAC address" is also no longer a meaningful question when each headset has only one row.

What actually fills the new store is the move out of the old device Db. So I would rather test that path end to end than insert rows straight into the new table, which would only re-test the schema. The test opens an in-memory Db. It has to register a LensTypeConverter built with Gson, because a provided type converter must be supplied when building. It creates tmpDeviceLocationTable with raw SQL, since Db probably does not declare it, and seeds one row for 'headset-1'. It then runs DeviceLocationMigration with lambdas for the Db and a LocationStoreHolder wrapping the repository, plus Dispatchers.IO and an IO scope. Finally it reads the repository's flow once with first() inside runBlocking. One thing I still need to check is whether migrateDeviceLocations finishes its writes before it returns, or only launches them on the passed scope. If it only launches them, first() could see an empty list and the test would be flaky.

The assertion should pin down the whole result: a list that equals exactly one DeviceLocation("headset-1", GeoLocation(52.52, 13.40)). That covers several things at once. The genes value carries over, latitude and longitude stay as separate doubles rather than being folded into a string, nothing extra gets copied, and nothing is duplicated. The old null check for an unknown device has no direct counterpart, because the repository returns a list and an absent headset is simply a missing entry. I'll drop assertNull and the DeviceLocationEntity import along with it.

The test also has to close both databases at the end, because two in-memory instances are now open. The new imports cover the repository, LocationStoreHolder, the migration, Db, LensTypeConverter, Gson, the device model types and the coroutine helpers. Other callers of the removed DAO methods elsewhere in the module will probably need the same switch to the repository, so that still needs a look.